The data query interfaces and their getters declare RxJava types under opaque single-letter names such as k and r. Nobody can tell what a method returns without digging. They should use the real RxJava 2 type names, so signatures read clearly and implementers stay consistent.

KeyDataQuery imports io.reactivex.k and declares loadByKey and loadRange as returning k of a map and k of Object. From how implementers use it, k is probably RxJava 2's Observable. For example, Spo2ReportGetter builds values with k.o from an emitter and k.J for a plain value, and maps over results with L. Likewise r, used with K() and c(), is probably Single reached through lastOrError and map. I am renaming the interface's return types to Observable and leaving the method names, parameters and the map shape unchanged, so callers only change their type names.

This cannot be done in KeyDataQuery alone. Every implementer, such as Spo2ReportGetter, has to update its override signatures and operator calls together with it. The same goes for the sibling RangeDataQuery and for the other getters like HrmHealthRepository, or the code will not compile. Behaviour must stay exactly the same, so a test should check that loadByKey and loadRange still emit the same values, and that compilation succeeds across the implementers.